When the accessibility screen opens in a host that is not an AppCompatActivity, or one without the steps view, nothing at the top of the screen takes part in the entrance animation. The fragment's own toolbar should start hidden and fade in with the rest of the content, so the screen looks consistent in every host.

Right now the fragment hides the disable button, enable button and enabled instructions, plus `steps`, before the entrance animation. It shows them all again once the animation ends. `steps` can be null when the host is not an AppCompatActivity or has no such view. In that case the null-safe call does nothing, and the top area never hides or reveals. I want `binding.toolbar` to stand in for it. Using `(steps ?: binding.toolbar)` in both places keeps the hide and the show symmetric, so the same view is always hidden and restored. A separate branch for each state would be easy to get out of sync. It matters that the fallback applies only when `steps` is null. When `steps` exists, the toolbar keeps whatever visibility it has now.

I still need to check a few things elsewhere. The fading code has to actually animate the toolbar's alpha, and the layout must include a toolbar in the fragment binding. A test should check two cases. With no steps view, the toolbar is INVISIBLE before the animation and VISIBLE after it. With a steps view present, the toolbar's visibility is never changed.